The walk list screen checks storage permission through an unclear call, android.support.v4.a.a.a, and the same call appears in other screens. The response handler also treats the walks response as a single object. Permission checks should read as the standard support-library check, and the walks response should be stored as a list.

Right now, when the early branch is skipped, WalkListActivity asks android.support.v4.a.a.a(this, WRITE_EXTERNAL_STORAGE) and calls requestWalks() only when the answer equals PERMISSION_GRANTED. That name is unclear and hard to check. WalkHomeActivity and MediaUtils use the same call for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. I'll switch every caller to ContextCompat.checkSelfPermission with the same arguments and keep each comparison exactly as it is. WalkHomeActivity compares against PERMISSION_GRANTED. MediaUtils requests only on PERMISSION_DENIED. Treating the call as the standard check rests on the arguments and return type matching, so I still need to look over any remaining uses across the project.

In the response handler, the code opens the database and passes jsonResponse to HttpUtils.parseJsonObject. A walks endpoint probably returns an array, so I'll call parseJsonList with the same database, tableName and params instead. I still need to confirm that parseJsonList exists with that signature. ImageTable's getUri is being renamed to getImageUri along with these edits. Tests should check two things: requestWalks runs only when the permission is granted, and a response with several walks stores every row in tableName.